Co-signing an existing CMS signature loses certificates. The co-signed output carries only the new signer's certificates, so the earlier signers' chains disappear, and verifiers such as openssl can no longer check every signer. Previous signers' certificates must stay in the result.

In this co-sign path the code keeps the prior signer infos, since signerInfo is appended to listOfSignerInfos. But it builds listOfCertificateChoices as a fresh empty ArrayList and fills it only from collOfCerts, which is the new signer's certificates. So the CMS that comes out names several signers but carries only one chain, and a verifier that relies on the embedded certificates cannot find the earlier signers' certificates.

The fix is to start the list from the certificates already in cmsInfo, through a helper that extracts the CertificateChoices. The new certificates then go in through an add helper instead of a plain add. That helper should probably skip duplicates, because a co-signer can share a CA, or even be the same cert, with an earlier signer. Both helpers still need writing or checking. If cmsInfo holds no certificates, the helper should return an empty mutable list. The test should co-sign an attached signature with a second PKI, confirm that openssl cms -verify accepts it, and confirm that DigitalSignature.verify reports two signature informations.